When a student shares a topic's vocabulary as CSV, each field is written out raw. A meaning such as "furniture, for cups" or an example sentence that runs over two lines breaks the row. The text lands in the wrong columns, or a single word is split across several lines, once the file is opened in a spreadsheet. Every field should keep its text intact in its own column, commas, line breaks and quotes included, so the exported list reads back correctly.

Both export paths, in Vocabulary and in VocabularyFragment, build each row by appending the ten getters joined with ',' and ending with '\n'. None of the values are escaped. A comma inside the translation meaning shifts every later column, and a newline in a sentence ends the record early. The fix is standard CSV quoting: wrap every field in double quotes and double any quote inside it. I'll put that in one helper in Utils, csvField, and call it from both loops so they can't drift apart. I quote every field rather than only the ones holding a comma, quote or newline. The output is then uniform, and the test's expected line is easy to state. I pass the value through String.valueOf so a null getter doesn't throw. It will come out as the text "null" in quotes, which is the same text the raw append probably wrote before. I'm leaving any header row alone for now; it still needs a look.

The dashboard test should add a word whose meaning holds ", " and whose first sentence holds a line break. It then asserts the exact quoted row, bounded by newlines: empty quoted fields for the missing phonetic and later sentences, the comma inside its quotes, and the newline kept inside the sentence field. That checks both the quoting and that the columns stay in order.